The repair records test for the tabs (to-rate, pending, all) builds its own bare host activity and drops a single records fragment into it, one per tab. It was written that way because the real records screen was not in the build at the time. That screen now exists, so the test checks a scaffold nobody uses instead of what an owner actually sees. The test should open the real repair records screen, move between its tabs the way a user does, and check the listing by state, cancel-and-reload, refresh and load-more against the lists that screen shows.

At the moment the test declares a nested `Host` that extends `BaseActivity`. Its helper `tab(int position)` sets up a fresh `Host` on every call, builds a `RepairFragment` with a "position" argument in a `Bundle`, commits it into `android.R.id.content` with `commitNow`, and returns the fragment view's `R.id.recleView`. The comment on `Host` says it exists only because `RepairRecordActivity`, the real host, is not in the build yet. The test method calls `tab(3)`, then `tab(1)`, then `tab(0)`, so each list lives in its own separate activity.

`RepairRecordActivity` is available now, so the workaround is no longer needed. Worse, it keeps the test blind to how the real screen wires its `TabLayout` to the fragments. A bug in tab selection or in argument passing would never show up. I want the test to go through the real screen.

My plan is to set up one `RepairRecordActivity` at the top of the test and pass it into `tab`. The helper finds `R.id.tablayout` and selects the tab at the given position, the way a tap would. It then idles the main looper so any pager or fragment transaction can settle. After that it walks `getSupportFragmentManager().getFragments()` and picks the fragment whose "position" argument matches and whose view is non-null, and returns its `R.id.recleView`. I could hold onto fragment references or guess fragment tags, but I don't know how the activity names or creates its fragments. Matching on the "position" argument leans only on the contract the old helper already used.

Some edge cases need care. A pager usually keeps neighbouring fragments alive, so several fragments may be present at once. That is why I match on position and also require a view, rather than taking the first fragment found. If the activity builds fragments without arguments, `getArguments()` would be null and this would throw. I'm assuming every tab fragment gets the bundle, but that is worth checking in the activity. If nothing matches, I throw an `AssertionError` that names the tab, so the failure is clear. Because all three lists now share one activity, the cancel on the pending tab and the reload seen in the all tab are checked within the same screen. That is closer to real use. The `Bundle` and `BaseActivity` imports go away, and `TabLayout` and `Fragment` come in.

The expectations stay the same. The to-rate tab shows 1 row. Pending shows 4 rows, and its first row's `tv_do` reads "取消申报". Cancelling that row brings pending down to 3 rows and sets fault f1's `faultStatus` to 0 on the backend. The all tab shows 10 rows, with "已取消" in the first row's `tv_state`. What the test now also pins down is that selecting a tab on the real screen shows the list for that state.